The factory that builds PhotoUploadViewModel names its providers and parameters after the wrong things. A FeatureToggle is called "repository", a FacebookVisibilitySetting "session", and TrackingUtils "manager", so a reader has to check the generic types to know what each argument is. Mistakes are easy at call sites that pass three providers by position. Sibling factories for other onboarding view models have the same naming problem. Each field, constructor parameter, create parameter and newInstance parameter should be named after the type it holds. Behaviour, signatures by type, and argument order must not change.

Today CollinsUploadPhotoPresenterFactory stores three providers: Provider<FeatureToggle>, Provider<FacebookVisibilitySetting> and Provider<TrackingUtils>. Their names are repositoryProvider, sessionProvider and managerProvider. The constructor and the static create method take them in that order. get() resolves each one and hands the values to newInstance. newInstance takes parameters named repository, session and manager and passes them straight to the PhotoUploadViewModel constructor. The names look like leftovers from some other context. None of them says what the object is. "session" for a visibility setting is actively misleading.

The fix is a pure rename. I use the type name in lower camel case with a Provider suffix for fields and factory parameters: featureToggleProvider, facebookVisibilitySettingProvider, trackingUtilsProvider. newInstance gets the plain forms: featureToggle, facebookVisibilitySetting, trackingUtils. I considered renaming by role instead, such as something like "visibility". I chose type names because the related factories (EthnicityPresenterFactory, CollinsSeekSmokeViewModelFactory, CollinsMiniEssayLandingFactory) are moving to the same convention. Matching them keeps the whole set predictable. I keep the argument order in the constructor, create and newInstance exactly as it is, so existing positional callers and the PhotoUploadViewModel constructor stay correct. Reordering to something "nicer" would silently swap arguments only if types collided; they don't here, but there is no reason to risk it.

Since Java parameter names are not part of the call signature, no caller has to change. The fields are private, so nothing outside the class can reference them. The class comment and the newInstance doc comment mention no old names, so they stay as is. The other factories in the set probably need the same treatment, and that is being done alongside. Anything that reads parameter names reflectively, if such code exists anywhere, still needs a look. Nothing like that is evident.

A test only needs to confirm behaviour is unchanged. create with three stub providers, then get(), should build a PhotoUploadViewModel with the FeatureToggle, FacebookVisibilitySetting and TrackingUtils in their respective positions. Each get() call should query the providers again. newInstance should pass its three arguments through unchanged.